On the screen for picking a receiving address, the loading indicator can stay on screen forever. This happens when the address list request comes back with a non-"200" code or an unreadable body, and when the network call fails. A failed network call also gives the user no feedback at all. Separately, picking an address and closing the screen leaves behind a timer thread that is never cleaned up. The wanted result: loading always ends once the request finishes, network failure shows a "网络连接失败" warning, and the delayed close cleans up after itself.

Today the list callback calls dismissLoading() only inside the branch where result.getCode() equals "200". If parsing fails and result is null, it returns early. Any other code also skips the dismissal. onFailure is empty. So in each of these cases the loading view sticks and the user can't tell what happened. The fix is to call dismissLoading() right after the parse attempt and before the null check. That way the indicator goes away whatever the outcome. The rule that only a "200" response replaces the list stays as it is: a bad body or an error code still leaves the old rows. I update the comment to match. In onFailure I dismiss loading too and show a warning through ToastUtil. onFailure probably runs off the main thread, so I still need to check how dismissLoading and ToastUtil handle that.

The select-and-close path creates a new Timer() inline and never cancels it. Each Timer has its own thread, which stays alive after the task runs. I keep the Timer in a final local and cancel it as the first step of run(). Canceling from inside the task is allowed and lets the thread exit once the task finishes. The one-second delay and the returned extras stay as they are. Tests should check three things: loading is dismissed for a null result, for a non-"200" code and on failure; the list is kept when the code isn't "200"; and the failure toast appears.